Screens that read the Zendesk help-article links each fetch the same DataStore through a getter call, in two different call styles. Every screen and the view model that updates these links should share one DataStore instance for the file, reached in a single consistent way.

In AccountFreezeSuccessScreen, I call context.getZendeskArticlesDataStore() directly in the composable body, so it runs again on every recomposition. Most other callers use the same getter with the context passed as an argument, including one with a named context parameter. If that getter builds a DataStore each time, which is probably the case and still needs a check in the serializer file, several instances can end up active for one file. DataStore rejects that, and writes from UpdateViewModel might not reach open collectors. I want one context-level property, most likely backed by the dataStore delegate, so every access returns the same process-wide instance.

I am choosing a property over keeping the function and caching its result inside it. The property form makes "one instance" the obvious contract and removes the two call styles at the same time. Every importer has to move over, including the other screens and UpdateViewModel. The existing behaviour stays: urlsResponse starts as null until the first emission, and an early tap on the link does nothing. A test should check two things. Repeated access returns the identical instance. A value written through updateData is then observed by a collector on data.